The album presenters built on the shared presenter base reach their screen through an accessor whose name says it returns a swipe-refresh layout. In fact it returns a holder object that bundles the refresh layout, the recycler view, the empty-state image and the empty-state text. The misleading name makes calls like "swipe refresh layout, get refresh layout" confusing and suggests the wrong type to anyone writing a new presenter. The accessor should have a neutral, view-oriented name, used the same way in every album presenter, while list loading, paging and empty states behave exactly as they do now.

Today `AlbumMadePhotoPresenter` extends `BasePresenter2<RecyclerTextHolder>` and gets at its UI through `getSwipeRefreshLayout()`. Despite the name, what comes back is the typed holder. `handleAlbumResponse` returns early when it is null and otherwise calls `getRefreshLayout().setEnableLoadMore(true)` on it. The page-rendering code calls `getImageView()`, `getTextView()`, `getRecyclerView()` and `getRefreshLayout()` on the same object. The refresh layout is only one of four members, so the accessor name describes one field rather than what the object is. That is why we end up with the awkward chain of asking a "swipe refresh layout" for its refresh layout.

The same pattern appears in `AlbumStudentListPresenter`, `StudentAlbumPresenter2` and `AlbumStudentPresenter`, each with a different holder type parameter. So the fix belongs in the base class, which probably declares the accessor. I plan to rename it there to `getView()`, which fits any holder type, and update every caller. I'm choosing a rename over adding a second accessor and keeping the old one. Two names for the same thing would leave new code free to use the misleading one, and the old name would never go away. I also don't want each presenter to cache the holder in its own field. That would duplicate state the base class already owns, and the null check on every response would lose its meaning, since that check probably reflects the view being detached.

The rename has to be purely mechanical, with no change in behavior. In this presenter, the early return on a null holder stays at the top of `handleAlbumResponse`, and enabling load-more still happens right after it. On page zero with an empty list, the image and text are still shown and the recycler hidden. A list smaller than 40 still ends the refresh with no more data. A list of exactly 40 still calls a plain `finishRefresh()`. The adapter is still created only when `photoAdapter` is null and otherwise fed through `setNewData`. On later pages, an empty list or one under 40 still calls `finishLoadMoreWithNoMoreData()`, and exactly 40 calls `finishLoadMore()`. I'll keep these comparisons exactly as they are.

Some call sites in the other presenters have no null guard, such as the `autoRefresh()` calls in `loadStudents` and in `StudentAlbumPresenter2`. Those should stay unguarded as before, so behavior doesn't drift as a side effect of a naming cleanup. It's worth a look whether any subclass or activity overrides or calls the old accessor by name. Any other presenters on `BasePresenter2` outside these four also need the same update, and the compiler will point them out once the old name is gone.

Beyond the presenters, I need to check whether `getView()` clashes with an existing method in the base class's hierarchy. If the base class extends a framework type that already defines `getView()` with a different return type, the rename would fail to compile or would shadow something unexpectedly. That needs checking before settling on the name.

For tests, I'd pin down that a null holder makes the response handler return without touching anything. A first page of 40 items should call `finishRefresh()` and set the adapter once. A first page under 40 should call `finishRefreshWithNoMoreData()`. An empty first page should show the empty-state views and hide the recycler. On later pages, under 40 or empty should end load-more with no more data. These tests run against a mocked holder returned from the renamed accessor, so they hold the same expectations as before the rename.